The brands list crashes when a brand has no accent color set, because that value can be null. There is also a bug in the unselected state: a brand whose logo failed elsewhere gets shown with the text fallback even when its deselected image is fine. The unselected view should depend on the deselected logo's own status.

In the selected-state branch, the adapter hides imgSelected and then calls getAccentColor().isEmpty() on the brand. When the accent color is null, that throws a NullPointerException and the list crashes. TextUtils.isEmpty handles both null and empty strings, so it fixes this without adding a separate null check. The getName().isEmpty() call just after it has the same shape. I'm leaving it alone for now, but I should check whether name can ever be null.

The not-selected view loads its image from getBrandNotSelectedImagePath. However, it decides whether to show the round-shape background with the text fallback by checking isLogoFailed(), which seems to track a different image, probably the selected logo. I'll switch the check to isdeselectedLogoFailed() so the fallback follows the image actually used in that view. The name is oddly cased, but it is what the brand model provides. I still need to confirm that the image-load failure callback for this view sets that flag and not the other one. A test should cover two cases: a brand with a null accent color must not crash, and a brand whose deselected logo failed must show the text fallback.